The rental-tab test for ordering by plate stops once the plate-input screen opens. It never checks what happens after a plate is entered. The order form should offer the pick-up point and first store of the city the charge tab keeps. If that step breaks, nothing catches it, and customers reach an order form with no store or the wrong pick-up point. Extend the test to cover this step.

Today rentalTabOfAConfiguredCityOrdersByPlate calls orderBy with a phone, a plate-related id and the "输入车牌号下单" label. It asserts only that the next started activity is InputNumberActivity, and it throws away the HomeActivity that orderBy returns. So the second half of the flow goes untested: the plate is known, and PlaceOrderActivity has to fill in the shop and pick-up address. I keep the home activity and use it to launch PlaceOrderActivity the way the plate screen would, through Launcher.startWithCarPlate with a plate such as "浙A12345" and the caller name "InputNumberActivity". Driving InputNumberActivity's own UI would be slower and would depend on its layout. I seed cityCode, latitude and longitude in SharedPrefUtil first, because the form probably reads the city and location from there.

Store data probably arrives asynchronously, so I poll tv_current_shop with HostSession.until for up to 5000 ms, waiting for "张江门店". After that, tv_store_address must read "上海浦东提车点". Both strings depend on what the test host serves for city 310100, so I still need to check that its fixture returns that store first.